The fan info view misbehaves in several ways. The first "fans also like" caption is silently dropped if it is set before the view's window has focus. When a fan likes more than a few items, filling the content rows can crash because it runs past the three available row groups. A row that was hidden earlier is not shown again when it has content. VOD items are not laid out in the three-column grid that programs use. The caption should always apply, any number of items should display without crashing, filled rows should be visible, and VOD items should use three columns.

Right now `setFansLikeText1` returns early when `hasWindowFocus()` is false. That means a caller filling the view during setup, before focus arrives, loses the text and the container's visibility change. Nothing ever retries the call, so I am dropping that guard completely. The text and visibility updates are ordinary view operations, and they should not depend on focus.

The row loop is the more serious problem. `otherContentRows` is the item count from `fansLikes1.size()`, not a row count, and the loop runs `r` from 0 up to that count while indexing `otherGroups[r]`. Only three row groups exist. With more than three items, `r` reaches 3. Both branches then touch `otherGroups[r]`: the one that hides an empty row, and the one that fills a non-empty row. Either way the index goes past the end of the array. I could turn the bound into a real row count by dividing by `columnCount` and rounding up. But that can still be more than three, and it would change what the flat-index check `r * columnCount + c` is comparing against. So the simplest fix is to also stop when `r` reaches `otherGroups.length`. I will update the comment to say the loop stops at the groups. In the non-empty branch I will also set the group to VISIBLE before adding items. A group hidden on an earlier bind probably stays GONE otherwise, even after content is added to it.

In `columnsFor`, a `CNVodInfo` sample currently gets none of the listed column counts and ends up with whatever the method returns otherwise. I will group it with `CNProgramInfo` so it gets 3 columns.

Tests should cover four things. A call to `setFansLikeText1` before focus should show the text. Lists with more than three items, including lengths that are not multiples of the column count, should not throw. A reused view should turn a filled row visible again. A VOD-first list should lay out three per row.